The same preferences helper and small utilities are imported from many different packages across the app, such as app.core.prefs, app.prefs, com.core.prefs and base.prefs. Every screen and plugin should instead use one shared location so the code compiles consistently and stays maintainable.

This web UI file imports YSPUtil from app.core.prefs and also pulls in the isLoggedIn extension from shared.ext. Other modules reach for the same helper through app.prefs, com.core.prefs, base.prefs or com.fenmerix.util, some under the class name SharedPrefs. Toast and version helpers are scattered the same way, under odd names like s_2. The cause is a set of duplicated utility homes. I am standardising on app.util.YSPUtil, because most callers can already be pointed there. In this file I switch the import and drop shared.ext.isLoggedIn, probably because the logged-in check now lives on YSPUtil itself. The login continuation now calls sharedPrefs.setLoggedIn(true) rather than a free function, which points that way too. The isRemoteUrl and toModuleName imports from shared.ext stay.

Any remaining isLoggedIn call here still has to resolve against YSPUtil, and I still need to check that. Call sites elsewhere change names as well: prefs becomes getPrefs, phone becomes getPhone, versionCode becomes getVersionCode and toastRes becomes showToast. I keep the SharedPrefs alias where it avoids touching the body of a file. The main check is that the project builds. A test should confirm that setting the logged-in flag and then reading it through app.util.YSPUtil gives back the same value.